The type 35 image-text snippet view no longer builds against the current UI utility and data APIs, which have moved on from the calls it still makes. Other snippets are being brought up to date at the same time. The view should use the current forms and look and behave exactly as before: the same text styles and colours, the same image handling and saturation, and the same animation-state tracking on the top-right Lottie. The right icon's fallback background must still be rounded into a pill on the right side only, and the gradient must still run bottom to top. This matters because a snippet that fails to build blocks the whole UI module.

This view binds a title, four subtitles, a main image, a couple of small images, a right icon with a fallback tinted background, a bottom container and an optional gradient. It also tracks the animation state of the top-right Lottie from an animator listener. Several of these calls are written against API shapes the shared libraries probably no longer offer. The data's animation state is set through a setter method. The text styles come from `ZTextData.derive`. The main image and the left image go through extension calls `image.loadImageIntoView` and `leftImage.setImageSize`. The pill background uses `setTwoLevelCornerBackground` with named top-right and bottom-right radii. The gradient call passes a `gradientDirection` argument.

The fix is to move each call to its current form and keep the values the same. The listener should assign `currentAnimationState` directly, keeping 3 on start, 2 on end and 0 on cancel. That listener reads `currentData` when it fires, not when it was added, and that must not change. Each text binding moves from `derive` to `ZTextData.create` with the same type numbers (34, 13, 22, 11, 31) and the same colour resources. Other views in this pass already use `ZTextData.create(type, textData)`, so it is probably the intended replacement. Image loading and image sizing become top-level helpers that take the view as their first argument. The gradient argument is renamed to `orientation`, still `BOTTOM_TOP`.

The background is the one place where the shape of the call changes, not just its name. The two-corner helper asks only for the right radii. The general rounded-background helper instead takes a colour, the view and a full radius array. I'd rather compute the radius once into `rightRadius` than repeat the half-height expression twice as the code does now. It stays half of `rightIcon.layoutParams.height`, falling back to 0f when the result is not positive, so the WRAP_CONTENT and MATCH_PARENT constants still give square corners instead of a negative radius. The array has eight values, an x and y pair for each corner. I'll order them top-left, top-right, bottom-right, bottom-left and put `rightRadius` only in the middle four slots. I'll leave a comment with that order, because a bare float array hides which corners are rounded. I still need to confirm that the helper reads the pairs in that order and does not treat the array as one value per corner. A wrong guess would round the left side or give oval corners.

I considered keeping a small local wrapper that mimics the old two-corner signature. That would hide the API move and spread another near-duplicate helper. Calling the general helper directly keeps the view in line with how the rest of the library now rounds backgrounds.

The `setTwoLevelCornerBackground` import may become unused once this call moves. I need to check whether anything else in the file still calls it. The related views in this migration need the same treatment. The type 70 snippet already moves to the new stepper interface and colour config. Any remaining callers of the old text, image and gradient forms will fail in the same way, so the module build will tell me what is left.

Tests should pin the behaviour, not the call names. Binding data should give a right icon background whose corner radii match the expected array for a given positive height, and all zeros for a non-positive height. Start, end and cancel on the Lottie should set the currently bound item's state to 3, 2 and 0. A gradient item should show `gradientView` with a bottom-to-top orientation, and an item without one should hide it. The text views should keep their colours: white for the title and the first two subtitles, grey 400 for the last two.